The shared static helper class that screens, dialogs and loaders call for preferences, service binding, window modes, menu labels and sound-effect settings has a name and method names that do not say what it does. It is named as if it only held an application context. Some operations also have two names, such as two different getters for the preferences file name. I want this helper and its methods to have clear, consistent names, and every caller, including the playback speed dialog, to use them. Speed selection, cancelling and confirming must behave exactly as they do now.

Today the speed selection dialog calls the helper through fully qualified references to `com.selneria.jetaudio.AppContextHolder`. It gets its preferences with `getPrefsName(activity)` in the constructor. It pushes the playback speed with `sendSetting(context, "Speed", value)` in six places: when the seek bar stops tracking, in the minus and plus step handlers, on cancel and confirm in `onClick`, and in `onCancel`. The cancel paths read `speed_option`, defaulting to "100", to put back the stored speed. The confirm path commits the editor and then sends the chosen progress.

The problem is naming, not behaviour. `AppContextHolder` suggests a simple context holder, but callers use it for service tokens, lock-screen and screen-timeout window modes, system UI flags, icon-and-text menu labels, media refresh and sound-effect parameters. Names also drift between call sites. Another loader asks for `getPreferencesName` while most code asks for `getPrefsName`. "sendSetting" hides that the call changes a sound-effect parameter on the player. I am renaming the class to `MediaUtils` and aligning the method names: `getPrefsName` everywhere, `setSfxParam` for the effect parameter, `getIntPref`, `makeIconText`, `setLockScreenMode` and `setScreenOnMode`.

I could leave the old class as a thin forwarding shim so callers migrate over time. That keeps both vocabularies alive, which is what caused the confusion, so I would rather move every caller in one step and let the compiler find any I miss. In this dialog the references are fully qualified rather than imported, so I replace each qualified name in place and add no import. That keeps this file's change small, and an unqualified `MediaUtils` inside the dialog package would not resolve without an import anyway. The settings activity, album art loader, track info, album art downloader and the other callers change the same way through their imports.

One detail to watch is the argument types for the speed setter. The seek bar and step handlers pass a primitive `int`, while the cancel paths pass the `Integer` from `Integer.valueOf(...)`. Whatever signature `setSfxParam` has must accept both, as `sendSetting` presumably does now through unboxing. I also need to check that the `"Speed"` key string reaches the service unchanged, because the renamed method should forward it the same way. I will confirm that before relying on the rename being purely mechanical.

The behaviour I must keep is subtle in the step handlers. They only act when `AdsUtils.isSoundUnlockerPurchased` returns true. The minus step clamps at 0. The plus step clamps at `baseSpeed`. I am not touching any of that, only the name of the call that sends the resulting speed. The same holds for the confirm path writing `speed_fast_option` before the send.

To verify, the first check is that the project compiles with no remaining references to `AppContextHolder` or the retired method names. Beyond that, a test of this dialog should check four things:
- Stopping a drag sends the setting with progress plus `baseSpeed`.
- Cancel restores the speed stored under `speed_option`, or 100 when it is unset.
- Back-press cancel does the same.
- Confirm persists the option before sending.
Checks on the settings activity's lock-screen and screen-timeout setup would catch a wrong mapping in the other renamed helpers.